In OdxBaselineVO.getLastFixed, the local variable that holds the result is named as if it were a fixed baseline. The loop actually skips baselines whose review result is FIXED and returns the latest non-fixed one. The name contradicts the code and its own comment, so readers misread what the method returns. The naming should match the behaviour, and the behaviour should not change.

getLastFixed walks the list and skips any baseline whose review result is FIXED. It also ignores baselines without a review date. It keeps the first remaining candidate and replaces it only when a later baseline has a strictly later review date, so on equal dates the first one in list order wins. If nothing qualifies it returns null. The comment inside the loop already says the result is the latest non-fixed baseline. The local odxBaselineLastFixed says the opposite. That mismatch is the whole problem.

I'll rename the local to odxBaselineLastNotFixed in its declaration, both comparisons, both assignments and the return. I won't rename the public method itself. Its callers probably depend on that name, so changing it is a separate step that first needs a look at every call site. The same tidy-up gives the OdxDateiVersionFilterSI constructor parameter a name that matches its OdxDateiVersionDetailSI type.

Nothing about the logic moves. Tests should still pin down the existing behaviour: FIXED entries are skipped, entries with a null review date are ignored, equal dates keep the first in list order, and a list with no candidates, or an empty list, returns null.